The about-us screen chooses the WebView's default zoom by comparing the screen density against the bare numbers 240 and 160, and a comment has to explain what those numbers mean. The check should state its intent directly, with the same zoom behaviour on every density.

Right now AboutusStatementActivity reads densityDpi from the display metrics. It sets ZoomDensity.FAR when the value equals 240 and MEDIUM when it equals 160, and any other density falls through to CLOSE. The magic numbers only make sense because of the comment above them. I'm switching to DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, which carry those same values. The meaning then lives in the names and the comment can go. Since the check is still exact equality, low, extra-high and any in-between densities keep getting CLOSE.

I'm not converting this to a switch or range checks. That would quietly change which devices get which zoom, and this change is only about readability. Nothing else in the activity needs to change. A test, if one is wanted, should set densityDpi to 240, 160 and some other value, then assert FAR, MEDIUM and CLOSE respectively.